When the activity showing a single-button dialog is recreated, for example after rotation or being restored after process death, the framework rebuilds the dialog fragment. Today that fails, or the dialog comes back without its message, title, button text and cancelable setting. The dialog should come back exactly as it was first shown.

Right now SingleButtonDialogFragment only has the four-argument constructor, and it stores buttonTextId, message, title and cancelable in plain fields. The constructor's comment admits this and says that is why ValidFragment lint is suppressed. When the activity is recreated, the fragment manager creates fragments again through a public no-argument constructor. It restores only what is in the arguments bundle. So either the rebuild fails because that constructor is missing, or the fields come back as defaults: zero for the button text id, null strings, false for cancelable.

The framework's usual approach is the fix. I add an empty public constructor, and I have the existing constructor also write the four values into a Bundle passed to setArguments. In onCreateDialog I then read the values back from getArguments(), so the first showing and a recreated one take the same path. I keep the convenience constructor so callers don't change, and I update its comment. A test should show the dialog, recreate the activity, and check that title, message, button label and cancelable all survive.